The text style panel's fields and constructor parameters are misleadingly named. The list called the "colour" list, the button called the "colour" button and the one called the "shader" button probably hold the texture grid, the clear-texture button and the shadow colour button. The colour and shadow panels are also passed in an order that doesn't match how they are used. The listener interface that the font list and gesture listener depend on has a name that says nothing about its role. Please give these clear, accurate names so the panel can be read and wired correctly.

Right now the panel takes sixteen constructor arguments and stores them under names that don't describe them. `colorList` is a RecyclerView, and `colorButton` and `shaderButton` are ImageViews. From how the editor uses them, they are probably the texture grid (the image grid whose tap, in mode 37, fills the selected text with a repeating BitmapShader), the button that removes the texture, and the button that picks the shadow colour. The font list's touch listener and the `StickerGestureListener` it builds both take an `EditorActivity.Marker`. That is an empty-bodied callback whose name hides its purpose.

I'll rename the three fields and their parameters to `textureList`, `textureNoneButton` and `shadowColorButton`. I'll also swap the constructor so `colorPanel` comes before `shadowPanel`, matching the order the fields are declared. The interface becomes `EditorActivity.EditorListener`. That touches `FontTouchListener`'s field and constructor, the anonymous instance created when the font list is set up, and the `StickerGestureListener` constructor. Inside the constructor body, every field is still assigned by name, so nothing in the panel's own logic changes.

The real risk is at the call sites, which probably live in the editor activity and still need a look. `colorPanel` and `shadowPanel` are both RelativeLayout. The three renamed buttons, plus `clearButton`, are all ImageView. If a caller keeps the old argument order, it still compiles and silently puts the shadow panel where the colour panel belongs, or wires a click to the wrong button. So every `new TextStylePanel(...)` call has to be rechecked argument by argument, not just made to compile. Every implementation and reference of `Marker` elsewhere also has to move to the new interface name, or the build breaks. That part at least fails loudly.

I prefer renaming over adding comments because the fields are public, and other classes read them directly. A misleading name there keeps spreading. Reordering the parameters now, while every caller is already being touched for the interface rename, is cheaper than doing it in a second pass.

A test should build the panel with distinct views and check that `colorPanel`, `shadowPanel`, `textureList`, `textureNoneButton` and `shadowColorButton` each hold the view passed in their slot. That pins down the parameter-to-field mapping that the compiler can't check. A second check should confirm that the font list still gets its touch listener registered with the new callback type.